The joined top-dungeon screen has three bugs. Pressing back before the event data has loaded can crash. When the bonus countdown ends, the bonus field appears instead of going away. Reloading the event list leaves the old auto-slider running next to the new one. I want back to work before data arrives, the bonus field hidden once bonus time ends, and a reload to leave only one slider active.

In back(), the code reads eventTopJson.path("isEntered") with no null check. If the user presses back before the top JSON has been fetched, this throws. I'll guard on eventTopJson != null. When it is null, the redirect to LDTabTopDungeonFirstTime2 is skipped and the normal back path should run, because we can't yet know whether the user has entered. I might instead default to the first-time screen, but that would send someone who really has joined to the wrong place. The timer's onFinish hook has a comment saying "It's bonus time!" and it sets the field to VISIBLE. Since onFinish runs when the countdown ends, that is the reverse of what we want. It should set the field to GONE, and I'll fix the comment to match.

The load routine removes the old event fragments and rebuilds the pager, but it never stops the autoEventPager left over from the previous load. That old slider keeps advancing pages, and it probably holds a stale reference. I'll stop it if it isn't null, before building the new pager. Tests should cover three things: back with a null eventTopJson, the field ending up GONE after the timer finishes, and a reload leaving only one slider advancing.